The test driver has no way to act as the barcode scanner app. So the personal zone's scan-to-pay flow, where a scanned cash-desk payment request opens and gets paid, cannot be tested or scripted. I want tests and scripted runs to hand the app a scanned code, or to cancel the scan.

Today AppDriver keeps a list, `asked`, of the intents the app started, and it already has ways to answer other outside interactions, such as permissions. Nothing answers an activity the app started for a result, so the app waits on the scanner forever. I'll look through `asked` for an intent whose action is the zxing SCAN action. If there are several, I take the last one. If there is none, I fail with an AssertionError plus `describe()`, so the failure says what the app did ask for. Then I deliver the result to the current activity through Robolectric's `receiveResult`. A non-null code goes in as RESULT_OK with a SCAN_RESULT extra. A null code is a cancel, RESULT_CANCELED with no data. I wrap this in `guard`, like the other actions.

RunApp also needs a "scan" action. An empty argument means cancel, and "$last" is replaced by the server's last reply. I'll add "scan" to the known-actions list too. A test should go from the personal zone's pay button, allow the camera, and clear `pushSink` so only the scan can open the request. Then it scans the number the server returns for a new store payment request. It should check that StorePaymentSubmitFragment shows the total, and that after the PIN the purchase success screen shows the charge.